The value-added resources screen in the book list misbehaves in several ways. An empty search still switches the list into search mode. During downloads, the speed figure and error toasts can read the wrong book when a search or filter is active. The catalog filter crashes on books with no catalog name. A refresh may not push fresh data into the adapter. Books can be marked as needing an update when they shouldn't be. Network-change handling can be missing once the screen comes back to the foreground. All of this should work correctly and consistently.

The fragment keeps two lists: mData, the full set of books, and inputSearchData, the filtered or searched subset. When isSearchMode is true, positions from getBookPosition refer to inputSearchData, and otherwise to the adapter's data. onLoading and the failure callback already pick the right list to update downstatus. But the download speed calculation still subtracts mData.get(pos).completeSize, and the failure toast reads mData.get(pos).bookName. In search mode pos indexes a different list, so the delta and the book name can both be wrong. The index could even run past the end of the list.

For onLoading I will read the previous completeSize from the same list the position refers to. I have to read it before anything in the method changes that entry, since completeSize is probably overwritten with current further down. So I capture previousSize right at the top and use it when accumulating downloadSize. When pos is -1 the value is 0, and it isn't used anyway because the accumulation is guarded by pos != -1. The failure path gets the same treatment: resolve the BookBean from the active list once, then use its bookName in both toast branches. I could instead map pos back into mData, but that means another lookup by id. Reading from the list the position came from is simpler and consistent with how downstatus is set.

In onSearchConfirmed, isSearchMode is set to true before the empty-text check. An empty query only shows a toast, yet it leaves the fragment thinking it is in search mode. The next download callback would then index inputSearchData, which could be stale or empty. Setting the flag only in the non-empty branch fixes that.

In the merge loop, the fileType comparison sits outside the block that handles a matching local record. Whenever that block doesn't run, mbean is compared against whatever bean happens to be, and downstatus 4 can get set wrongly. Moving the check inside the matching block ties it to the record that actually corresponds.

In the refresh completion, notifyDataSetChanged is called without handing mData to bookAdapter. If the adapter holds its own list reference, for example after showing search results, the refreshed data never appears. I will call bookAdapter.setData(mData) first. The catalog filter calls catalogname.contains on books where catalogname can be null, so I add a null guard and such books are simply excluded. The receiver for connectivity changes is probably unregistered and nulled in onStop. I'll register a ConnectionChangeReceiver in onStart when myReceiver is null. I still need to confirm that onStop nulls it, and that the initial registration elsewhere doesn't double up; the null check should prevent duplicates either way.

Tests should pin down several things. An empty search leaves isSearchMode false. In search mode, onLoading's downloadSize grows by current minus that book's prior completeSize, and a failure toast names the searched book. The catalog filter tolerates null catalog names. After a refresh the adapter shows mData. Stopping and restarting the fragment leaves exactly one receiver registered.